The guardian mob class's event overrides (struck by lightning, fall, attack received, death, right-click, kill, base tick, player collision) are padded with dead code. Each one works out truncated integer block coordinates and sometimes an entity alias, then never uses them. The right-click handler also fetches the held item and throws it away. This clutters the class and produces unused-variable warnings. The overrides should keep exactly their current behaviour, calling the parent and returning its result where there is one, with the unused locals gone.

Each override in the guardian entity first delegates to super, which is the only thing that has an effect. Then it casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and often assigns `Entity entity = this`. None of those locals is read afterwards, so the methods compile into busywork and set off warnings. In func_184645_a the call entity.func_184586_b(hand) only reads the stack in the given hand and discards the result. It is probably a plain getter, so dropping it should not change behaviour, but I want to check that it has no side effects before removing it.

I am trimming the bodies rather than deleting the overrides outright. Removing them entirely would also be behaviour-neutral, since each one only calls super. But the other mob classes in this batch keep the same override skeleton, and the ghast's right-click handler adds real mounting logic there. Keeping the empty hooks makes all the entities look alike and leaves obvious places to add behaviour later. For the methods that return a boolean, func_70097_a and func_184645_a, I still capture retval from super and return it unchanged, so damage handling and interaction results stay as inherited.

The same cleanup applies to the sibling entity classes (ghast, king, panic, villager). In the king, some methods do use x, y and z for a dependency map, so only the unused entity alias is removed there. No test can observe dead locals. The useful check is that the project still compiles, and that the guardian still takes damage, dies and responds to right-click exactly as its parent does, including the same return values.